Some names in the liked-profiles tab fragment do not match what they hold. The field called `userSession` is an `AppSettings`, and `profileParams` is the actual `UserSession`. In the scroll listener, `firstVisibleItemPosition` holds the visible child count, and `lastVisibleItemPosition` holds the first visible position. The distance value is called `distancelen`. This makes the pagination check and the profile click handlers easy to misread, and easy to break during later edits. The names should describe what each value is. Behaviour must stay exactly the same: paging, distance text and the stored profile preferences.

This fragment keeps two preference helpers. The field named `userSession` is built as `new AppSettings(getActivity())`. The field named `profileParams` is built as `new UserSession(getActivity())`. So anyone reading `userSession.` in this class would expect the session object and get the app settings. The two click listeners in `onBindViewHolder` write `pid`, `asalprofile` ("11") and `isvip` ("") through `profileParams` before starting `ProfileCheckinMain`. That is the user session, but the name hides it. I want each field named after its type: `appSettings` for the `AppSettings` instance and `userSession` for the `UserSession` instance.

The scroll listener is worse. When the list cannot scroll down any further, it reads `layoutManager.getChildCount()` into a variable called `firstVisibleItemPosition`. It reads `findFirstVisibleItemPosition()` into one called `lastVisibleItemPosition`. The condition then adds them and compares the sum with `totalItemCount`. It also checks that the "last" position is at least 0 and that `totalItemCount <= totalItems`. The logic is the usual visible-count-plus-first-position test, but with these names it looks wrong. I'll rename them to `visibleItemCount` and `firstVisibleItemPosition` and keep the expression the same: the sum must be `>= totalItemCount`, the first position must be `>= 0`, and `isLoading` and `reachedEnd` are still checked first. The comparison operators and their order must not change. This is a rename, not a fix to the paging threshold.

In `onBindViewHolder`, `distancelen` is the parsed distance in metres, which is later divided into kilometres. Calling it `distance` is enough. The behaviour of that block stays as it is. `Integer.parseInt` still throws on non-integer input. The check `> 1000` is still strict, so exactly 1000 shows "1000 m," and 2500 truncates to "2 km,". I'm not touching those quirks here, because the goal is only readability.

I considered renaming only the locals and leaving the fields alone. But the field swap is the most misleading part, because the name `userSession` currently points at the wrong type. Renaming the fields is a bit risky, though. The name `userSession` keeps being used and changes type. So every other use of the old `userSession` elsewhere in the class still needs a look, to make sure it moves to `appSettings`. If `AppSettings` and `UserSession` share method names such as `setPreference` or a getter, a missed reference could still compile and quietly read or write the wrong store. I'll search the whole class for both old names and check each hit, instead of relying on the compiler. Other files in the same package could also be affected, because package-private fields are visible to every class in that package.

Nothing else should need to change. The indicator lookup from the launch intent and the refresh layout stay untouched. The `getActivity()` construction of both helpers also stays, with only the field names changed.

A test should pin down that behaviour is the same. The load-more trigger should fire only when `isLoading` and `reachedEnd` are false, visible count plus first visible position reaches the item count, the first position is non-negative, and the item count does not exceed `totalItems`. Distance formatting should give "1000 m," for 1000 and "2 km," for 2500. A click on a candidate whose `userId` is not "0" should write `pid`, `asalprofile` = "11" and `isvip` = "" into the `UserSession` preferences, not `AppSettings`, and then start `ProfileCheckinMain`.